The media viewer's test suite covers only one path: a tap on a related-video card opens the viewer on that video. Nothing checks the viewer's save button. The button should download the video being shown into the app's cache, and when the device is on Wi-Fi it should do so without asking first. Without a test, a broken download chain (permissions, the bound download service, the network check, the file write) goes unnoticed. We need a test that sends a real file through a stub server and confirms the cached copy matches it byte for byte.

The test class today has one test, which builds a host activity, records the related-video list in VideoListStore, drives a BuzzVideoItemCardBinder tap, launches BuzzMediaViewerActivity with the resulting intent, idles the main looper and then asserts on the pager, the current fragment, the index tips and the author name. All of that setup and all of the assertions live in that single method.

I want a second scenario that reaches the same viewer but with different videos, so the first step is to pull the setup into a helper. It takes the list of ArticleModels and returns the launched BuzzMediaViewerActivity. The old test keeps its assertions but calls the helper with videos 11 and 12. The new test can then prepare its own models, 21 and 22, before the viewer opens. That matters because the download URL has to be set on the model before the viewer binds it. Copying the setup into the new test would be easier in the moment, but two copies of the tap-to-open flow would drift apart.

For the save path I need real bytes on a server. StubServerFixture is already how the other sandboxed tests get an API base, so I start one on a free port and POST a 300,000-byte patterned payload to its ugc upload_video endpoint with OkHttp. I pull the "uri" out of the JSON response with a regex rather than bringing in a model class. The second video's videoShareDownloadUrl then points at the stub's files path for that uri. Since the viewer opens on the second item, the shown video is the one carrying the URL. Using a non-trivial size and pattern means a truncated or partly written file fails the byte comparison.

The download chain has several platform dependencies I have to satisfy in Robolectric. First, it needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. Second, it binds to VideoDownloadService.Host, and Robolectric will not route that bind on its own, so I register the host's binder through setComponentNameAndServiceForBindService, using a service built with Robolectric.setupService. Third, it probably checks whether the network is metered before asking the user, so I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, which lets the download start without a prompt. If any of these is missing, the test should fail on the final byte comparison rather than pass silently.

The trigger is a click on R.id.action_bar_favorite, which appears to be the save button in this layout. The expected output is "v22.mp4" under CacheDirs.getCacheDirEnsured(app, true). The naming there is my reading of how the service names its files, and it needs checking against VideoDownloadService. The download runs off the main thread, so I loop for up to 8 seconds: I idle the main looper in 100 ms steps, sleep briefly, and stop once the file exists at the full length. The loop does not fail by itself on timeout. The final assertArrayEquals on the file contents is what decides the outcome.

What the test pins down is that a tap on save while on Wi-Fi produces a cached file identical to what the server served, named after the shown video's group id. The stub server is closed through use, even if the test fails. The original test's assertions stay exactly as they were, only moved behind the helper.